The block tests for the boiler barrel, firebox, industrial tank and hose connector "use" a wrench by calling each block's onWrenched method directly, with a hand-built context. That skips the path a player actually takes, which is holding Create's wrench and right-clicking the block. So a change in how wrench clicks reach these blocks could break real play while the tests still pass. The tests should put a real wrench in the player's hand and click the block with it.

Right now the wrench helper in BoilerBarrelBlockTest reads the block state at the hit position. It casts the block to BoilerBarrelBlock and calls onWrenched with a new UseOnContext built from the fake player, the main hand and the hit result. The firebox, industrial tank and hose connector tests do the same. That tests the handler on its own and assumes Create's wrench item calls onWrenched. The interaction routing between the two is probably where things now differ or could differ, and the tests should follow it as a player would. The test file already has a use(player, stack, hit) helper that goes through the real item-use path, so the simplest fix is to have wrench call use with a new ItemStack of AllItems.WRENCH. I prefer that to keeping the direct call plus a separate routing test, because every wrench step then covers the full path at no extra cost.

That makes the UseOnContext and Block imports unused, and I drop them. The stale comment that says Create's wrench calls onWrenched gets reworded to just describe the behaviour. The assertions stay as they are. A wrench on the barrel's south end face must still flip SMOKE_POS, and joinsToward must still hold after the dye step. The same switch applies in the other block tests so they all go through one path. It is also worth a firebox test with a wrench click near one end along the door axis, checking that the seam to the partner block there is cut (SEVERED_NORTH and SEVERED_SOUTH).